On the login screen, the continue button's text can show the inactive colour even when the button is enabled. After a full rebind, the text keeps that inactive colour until the enable state changes again, so an active button can look disabled. The text colour should always match the current enable state, including right after the first bind or a full rebind.

In the binding's execute method, the block guarded by the 0x184 dirty flags sets the continue button's enabled state. It also sets the text colour from convertAttrToColorLoginButtonTextInactivateViewModelActionButtonEnableViewModelActionButtonEnableButtonTextColor1, which is chosen from actionButtonEnable. The block for the 0x100 flag runs after that one on a full rebind. It attaches mCallback3 and the text watchers, and it also sets the text colour unconditionally to the login_button_text_inactivate attribute. So on a full rebind, the later write replaces the colour that was just chosen from the enable state. The existing comment says this outright.

The smallest fix is to have the 0x100 block use the same computed colour variable. Then both paths agree, and the comment can say the colour is the one chosen from actionButtonEnable. I could drop the setTextColor call from the 0x100 block entirely. But keeping it with the computed value is harmless and keeps that block self-contained if the 0x184 guard doesn't fire. That relies on the computed variable being assigned whenever 0x100 is set, which is probably true because a full rebind sets all flags, but I still need to check that. The click listener and text watchers stay unchanged. A test should do a full rebind with actionButtonEnable true and check that the button is enabled and shows the active text colour, not the inactive one.